Some shared helpers have misleading names or loose types, and the home screen uses them. The date helper used to turn a millisecond timestamp into display text is named as if it parsed text. The view's presenter setter accepts any object and casts it, so a wrong presenter only fails at runtime. The home screen should show the same dates and dialog as now, with clearer names and a presenter type the compiler checks.

Right now `HomeFragment.setPresenter` takes an `Object` and casts it to `HomeContract.Presenter` before calling `attachPresenter`. A wrong argument only shows up as a ClassCastException when it runs. The date labels, the news section title ("MM-dd", or "今天" when `DateUtils2.isToday` holds) and the forecast date ("MM月dd日"), come from `DateUtils2.parseMillis`. That call takes a millisecond value and returns formatted text, which is the opposite of what its name says. The "show title and url" dialog is built with `CustomDialog.Builder`.

The date helper's name is the real problem, and I am fixing it at the helper, not working around it here. Formatting gets a name that says formatting, and "parse" is kept for turning text into millis. This file only formats, so both call sites switch to the formatting name with the same patterns. That means the output strings should not change. Typing `setPresenter` as `HomeContract.Presenter` only compiles if the view contract it overrides declares the presenter type, probably through a generic parameter. I still need to check that contract and every other implementer, since other fragments have the same Object-and-cast pattern. The dialog builder reference follows the builder's new name, `CustomDialog.CustomDialogBuilder`, and the rest of the chain (title, negative button, message, dismiss-before-show) stays as it is.

Any remaining caller that still passes a millis value to the old parse name, or an untyped presenter, should now fail to compile, and I will fix those as they come up. A test should pin down three things. A fixed timestamp formats to the expected "MM-dd" and "MM月dd日" text. Today's news still shows "今天". Setting a `HomeContract.Presenter` attaches it.